When goods are published while images are still uploading, the screen can get stuck: after the uploads finish, the "uploading" state never clears, so a later retry cannot upload again. Picking a single image also lets a second upload run in parallel. Both should behave consistently.

Today the handler clears `uploading` on message 0 only when `publishing` is false. The publish path sets `publishing = true` before any upload, and the final message 0 is meant to submit. Because of that guard, `uploading` stays true once a publish has run through the uploads. If the submit then fails or the user comes back to edit, the "no second chain while uploading" check blocks every further upload. Separately, the single-image path around `currentImagePath` calls `OssManager.getInstance().upload` without setting `uploading`, so a publish tap during that upload can start a second chain.

My fix is to clear `uploading` on every message 0, since that message marks the end of the uploads whether or not a submit follows. I keep `publishing` for the submit decision and update its comment to match. I also set `uploading = true` right before the single-image upload starts. I prefer this to clearing the flag inside the submit callbacks because message 0 is the one common end point. I still need to check that every failure branch of that upload posts message 0 too; otherwise the flag sticks again.

A test should check three things. After a publish whose uploads complete, `uploading` is false and the submit still fires. A retry can start a new upload. A publish during a single-image upload does not start a second chain.